In the plant serial search dialog, a job row can have no product type at all, for example a job with no plant serial and no customer serial attached. Picking such a row should be an ordinary choice: the dialog closes with OK, and the caller gets no product type back. Today the selection code always looks up a product type for the row's id, even when the row has none, so these rows do not reliably give that result. Users need to be able to pick these jobs the same way as the others.

The search process turns a chosen row into an object through `getSelectedObjectFromId`. It takes the id from `RowBean.getId`, which is the product type nsuk, and passes it straight to `ProductType.findbyPK`. A row for a job with no product type probably carries 0 as its id, or possibly null. I still need to confirm how `RowBean` fills the id. I also need to check what `findbyPK` does with 0 or null. At best it is a wasted lookup that returns nothing. At worst it throws, and then the dialog cannot finish with OK.

The fix belongs in `getSelectedObjectFromId`. If the id is null or 0, it returns null without touching the database. Any other id still goes to `findbyPK`, so rows that do have a product type behave as before. I could have left these rows out of the search, or blocked choosing them in the dialog. But the job itself is a real result, and the caller can already handle a null selection, so returning null is the smaller and more honest change. I will also extend the method's comment to say that 0 means a row without a product type.

For the test, I add a job with nsuk 93435, code J34P500 and customer J34E. It has no entry in either serial map, so searching for "J34E" should return that job as a row with no product type. The test builds a `GenericDialogSearch` on `process.new SearchBean("J34E")` and calls `choose(0)`. It then checks that the return status is `RET_OK` and that `getSelectedObject()` is null, and disposes of the dialog. The check has to pin down both the OK status and the null result, because an OK close with some leftover object would be just as wrong.

The setup cleanup deletes `ws_job` rows between 93431 and 93434, so that range has to grow to 93435. Otherwise a rerun fails when it inserts the new row again. The two map tables only reference jobs 93431, 93432 and 93434, so their delete ranges do not need to change.